The home bottom-navigation listener, like its neighbouring listeners, calls null checks through an unclear helper package with one-letter method names. It should use the standard Kotlin runtime Intrinsics and its descriptive methods, so the code reads clearly and builds against the real library.

Today BottomNavigationListener imports Intrinsics from m.s.b. It checks the captured homeFragment and the incoming menuItem with calls named just i. That name says nothing, and it ties the class to a package I don't want to keep depending on. The sibling listeners and runnables in the home feature have the same pattern. So I'm moving all of them to kotlin.jvm.internal.Intrinsics together, not just this one. Then no file is left straddling two helper packages.

The mapping has to be exact. Each i call becomes checkNotNullParameter. In the other files, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException. The label strings "this$0" and "it" stay the same. I leave the rest of onNavigationItemSelected alone: the one-second double-tap guard still returns true, and the item dispatch is untouched. A test should check two things. A repeated tap inside 1000 ms returns true without navigating. A known item still opens its screen.